The helper object that gives short names to EventLogger's calls is called `d`, and its three methods are all called `a`. One overload turns an event type into an event builder, one builds an error event from an identifier and a message, and one logs a builder against a component. At call sites such as `d.a(this, d.a("x", "y"))`, nothing tells the reader which call does what. The helper and its methods should carry names that say what each does. Logging behaviour must stay exactly as it is.

Today `d` in the component2 package is a thin forwarder. `a(event: AnalyticsEventType)` calls `EventLogger.toEvent`, `a(errorIdentifier, errorMessage)` calls `EventLogger.createError`, and `a(component, event)` calls `EventLogger.logEvent`. The three overloads are told apart only by their parameter types. In this file every use is the logging overload, passing an `SdkComponent?` and a builder from `createErrorEvent`. Other files mix all three, and sometimes nest one inside another.

I plan to rename the object to `EventLog` and name each method after the EventLogger call it forwards to: `toEvent`, `createError` and `logEvent`. Matching the underlying names means readers learn nothing new, and each call site reads like the real call. The other option is to call EventLogger directly and delete the wrapper. That is a bigger change and drops the short-name layer the wrapper's doc comment describes, so I am only renaming. The bodies stay one-line delegations, so behaviour cannot shift.

Every importer of `com.selviren.mobile.sdk.component2.d` has to switch to the new import and new method names. That covers this file's four logging sites, KlarnaView, the controller, the fullscreen, webview and card-scanning clients, and probably more files I still need to search for. A leftover reference will fail to compile, which is the useful check here. Unrelated single-letter imports such as `AvailabilityStatus as b` stay as they are. No new tests are needed. Existing tests that check the "externalAppUriSyntaxError" and "appMarketNotFoundError" events still reach the logger with their "url" extra params should keep passing.